The brands-fetching background worker calls unclear single-letter methods on its RxJava Single chain and reads the brand's signing-default flag through a call the brand type probably no longer offers. The worker should read plainly, build, and keep its threading and brand-selection behavior unchanged.

Right now DSGetBrandsWorker zips two Boolean Singles, one of them DSUtil.userHasDownloadedTemplatesSingle(), ORs them, then calls h(Schedulers.io()) and d(Schedulers.io()) before subscribing with a SingleSubscriber. Those names are unclear and probably do not resolve against the RxJava API we build with. What they mean is clear from the arguments: subscribe on io and observe on io. So I use subscribeOn and observeOn with the same io scheduler. A worker has no UI, so observing on io is right. The other screens in this cleanup observe on the main thread instead, and I should not copy that here.

In the brand loop, accountBrand.isSigningDefault() is a method call, but the type probably exposes it as a Kotlin property now, so I read it as isSigningDefault. The loop still skips brands that are not signing defaults and works with the first one that is. Tests should check that the zipped check runs off the main thread and that non-default brands are skipped.